When the token exchange finishes, ExchangeCallback.execute() calls itself again on the UI thread, so it keeps re-running. This recursion can exhaust the stack or loop forever. Only an AuthorizationRequestErrors.OTHER failure should restart authorization with the consent prompt. Any other result should simply finish.

Right now `execute()` checks whether `exception` has the `AuthorizationRequestErrors.OTHER` code. In that branch it posts to the UI thread, calls `execute()` again, and then restarts authorization through `MyJumia.authorization.startAuthorization` with the service's current `authorizationCallBack`. In the else branch it posts `execute()` to the UI thread again. Every path therefore re-enters the method. The OTHER path recurses synchronously inside the runnable, so it never reaches the restart and eventually overflows the stack. The else path re-enters the same way, because `runOnUiThread` runs the action immediately when already on the UI thread, so it also recurses synchronously and overflows the stack. The fix is to delete both self-calls. The OTHER branch then does only the consent restart, and every other outcome returns with nothing to do.

I'm not adding a guard or counter, because the self-call has no purpose at all. If `serviceLocator` or the callback is null, the `let` still skips quietly. I'll update the comment to say that non-OTHER results do nothing. Callers that expected repeated execution probably need a look. A test should check two things: an OTHER exception triggers exactly one `startAuthorization`, and a null or different exception code triggers no call and returns.